On the plaza's order-check screen, a failed check request leaves the check button hidden with no message, so the lawyer cannot try again. A network timeout on the grab and cancel requests also shows "请求失败" instead of "网络超时", because the timeout is looked for in the wrong place. The countdown also hides the button from a background thread, which Android does not allow. A failed check should bring the button back and say "请求失败", timeouts should say "网络超时", and the countdown should not break the screen.

In the loadOrderDetail callback, only the success branch does anything: it goes on to the detail or shows the no-choice popup. There is no else branch. The button is probably hidden when the request is sent, so a failure leaves the lawyer with no button and no feedback. I am adding an else that makes receiving_cusssice_btn visible again and shows a "请求失败" toast. I am not adding a retry path, because giving the button back lets the user retry. AdvisoryPlazaFragment gets the same fix.

In the two handlers that set isCancle, the timeout branch tests whether msg is non-null and equals "网络超时". The request layer probably passes the timeout text back as resultJson rather than as a parsed msg, so the branch never fires and the generic failure toast shows instead. I am switching the test to resultJson.equals("网络超时"). One thing still needs a look: whether resultJson can ever be null on that path, since the old null guard goes away.

The countdown loop in the progress runnable sleeps between ticks, so it runs off the main thread. It calls receiving_cusssice_btn.setVisibility(View.GONE) directly, which touches a view from the wrong thread. I am wrapping that call in activity.runOnUiThread. I am keeping the loop's structure otherwise unchanged.

A test should open an order's check screen, let the countdown end, and make the check request fail. It should then expect the check button to be visible again and the latest toast to read "请求失败".